The compass screen works, but its code is hard to read and risky to edit. A field uses its own type's name as its name, and local variables are called `f`, `str` or named after their classes. The rotation pivot is passed as bare numbers. There are extra copies of the sensor reference and a redundant second StringBuilder variable. I want this activity tidied so that anyone changing the heading display or the sensor lifecycle can follow it. The dial rotation, the degree and direction text, and when the sensor starts and stops must all behave exactly as they do now.

Today `updateCompass` builds a `RotateAnimation` from the stored `this.azimuth` to the negated heading, pivoting on the image centre. It runs for 200 ms, keeps the end state with `setFillAfter(true)`, and then stores the negated value. It then shows the heading truncated to an int with a degree sign and a direction name taken from inclusive and exclusive bands. The code is hard to follow for several reasons. The field is literally named `CompassSensor`, the same as its type. A local variable is named `RotateAnimation`, the same as its class. The pivot arguments are the raw `1, 0.5f, 1, 0.5f`. The direction goes into `str`, and the finished builder is aliased as `sb2` for no reason. I plan to rename things for what they hold: `compassSensor`, `toDegrees`, `rotation` and `direction`. I will spell the pivot type as `Animation.RELATIVE_TO_SELF`, whose value is the `1` being passed now, so the animation stays the same.

One point needs care. Inside `updateCompass` the parameter `azimuth` shadows the field of the same name. The code tells them apart with `this.azimuth` for the animation's start angle and the stored value, and bare `azimuth` for the display and the band checks. When I rename `f` to `toDegrees`, the field still has to be assigned `toDegrees`. The text and direction still have to read the unnegated parameter. If that slips, the label would show negative degrees and every heading would fall into the 北 band.

In setup, the code constructs the sensor, copies the field into a local, null-checks the local and sets the listener. A freshly constructed object is never null, so I can call `setOrientationListener(this)` directly on the field. `onResume` and `onPause` copy the field into a local before a null check. I will drop the copy and check the field itself. I am keeping those null checks instead of removing them like the setup one. I can't be sure from this class alone that the base class always runs the view setup before `onResume`, so the guard still costs nothing and protects a lifecycle order I haven't confirmed. Renaming `onOrientationChanged`'s parameter to `azimuth` does not affect the interface contract.

The obvious alternative is a deeper rework, such as pulling the direction bands into a lookup table or moving the heading formatting out of the activity. I'm not doing that here. The band logic has deliberate asymmetric edges: 60 gives 东, but 59.9 gives 东北. Re-expressing it risks moving a boundary, and the goal is readability with no change in behaviour. The sibling screens are getting the same kind of cleanup. `ScanActivity` gets clearer parameter names, `RESULT_OK`, and loses needless casts. `AngleActivity` drops redundant local copies of `cameraPreview`. `KakemonoActivity` swaps the visibility literals for `View.INVISIBLE` and `View.VISIBLE`. Keeping all of them to mechanical edits makes them easy to review together.

Beyond this file, I only need to make sure nothing outside the class reached the old `CompassSensor` field by name. It looks like a private field, so renaming it should be local, but I'll still search for uses.

A test should fix the visible behaviour at the band edges: 30 maps to 北, a value just above 30 to 东北, 60 to 东, 59.9 to 东北 with the text "59°", and 330 to 北. It should also check the 210/240 and 300 edges. For the dial, it should confirm that successive calls animate from the previous negated heading to the new one. It should also check that the sensor starts in `onResume`, stops in `onPause`, and delivers no updates while paused.